The invoice main entity's flag fields, print content flag and sale list file flag, now hold byte values rather than ints. The converter that builds the invoice main record from an incoming invoice still passes int values to these setters, so it no longer compiles. It needs to set the same flag values through the byte-typed setters so the build works again.

While building the main record, the converter sets the print content flag to 0. It sets the sale list file flag by parsing the SalesListFlag constant's value: SALES_LIST_FLAG when invoice.getIsSaleList() matches exactly, otherwise NONE. With the setters now taking byte, the int arguments from the literal and from Integer.parseInt no longer fit. Other converters handle the reverse direction, widening byte back to Integer with null checks where they read these fields.

I'll keep the current logic and narrow each int to byte at the call site. That keeps the null-safe equals check and the parse from the enum's string value. The narrowing assumes the flag values are small. If a SalesListFlag value were ever outside the byte range, the cast would silently change it, so that enum's values probably need a look. A test should check that an exact SALES_LIST_FLAG match, a null value, and any other value each give the expected byte flag, and that the print content flag is 0.